EdgeGroupBuilder no longer builds against the rest of the layout code. The collision index methods it calls, the stage helper it uses to decide whether a node takes part in layout, and the list type that holds its groups have all been renamed elsewhere, so this class still refers to names that no longer exist. Please bring it in line with the current names. Nothing about how edge groups are chosen or laid out should change: the same nodes should qualify, the same groups should form, and each should still become one row.

Today EdgeGroupBuilder asks a fresh CollisionIndex about each node in the graph. A node becomes an edge candidate when the index contains it, isSettled accepts it, it has at least minSize neighbors, the component map does not flag it, and the optional group-mode filters pass. Those filters are isIsolated, which wants no incoming and no outgoing edges, and hasNoPositiveEdge, which wants every neighbor to report a total size of zero. allTargetsValid rejects a node if any neighbor is itself in the index or is not settled. collectGroup puts the node and its neighbors into a NodeList2. buildGroups gathers these groups in a PathList, and collectRows turns each one into a ConstrainedForceLayout.

The problem is only naming. The graph and layout code around this class has been renamed: ImageState is now Attribute, and ModelStep now returns AbstractGraphCopier and FlaggedLayout. EdgeGroupBuilder still calls the old CollisionIndex methods contains, neighbors, incoming and outgoing, the old stage helper isSettled, and the old group container PathList. In the current API these are isGroupNode, getChildren, getEdgesGoingIn, getEdgesGoingOut, shouldPlace and Guard (from app.graph2). I will change each call to its new name, replace the PathList import with Guard, and change the return type of buildGroups and the local in collectRows to match.

I am doing a straight mapping of names rather than reworking the logic. The class gives nothing new to add here, and any change in meaning would quietly change which nodes group together. For that reason the minSize comparison, the compMap check, the order of the short-circuit conditions and the mode gating all stay exactly as they are.

The risk is that a renamed method now means something slightly different. Going by the names, "is a group node" and "children" are narrower than "contains" and "neighbors". I still need to check in CollisionIndex that isGroupNode answers the same membership question contains did. I also need to check that getChildren returns the same neighbor set as before, in both directions if neighbors did. If getChildren returns only one direction, the minSize count, the members of each group and the zero-size check would all shift. Likewise, shouldPlace in LayoutStage should be confirmed as the same test isSettled was. Guard has to offer size() and an indexed get() whose elements can still be cast to NodeList2, or the loop in collectRows fails at runtime.

Anything else that calls buildGroups, or that overrides it or isEdgeCandidate, allTargetsValid or collectGroup in a subclass, will need the new return type and method names too. That probably includes any sibling builders that share the same LayoutStage helpers. I will search the package for remaining references to PathList, isSettled and the old CollisionIndex method names.

A test should build a small graph with a hub node that has several leaf neighbors, plus a node that falls below minSize, plus one that the component map marks. It should check that buildGroups returns exactly one group containing the hub and its leaves, and that collectRows produces one row per group. Further cases should turn on the mode without inter-edges and the mode without edges, and confirm that a hub with an outgoing edge, or a neighbor with positive total size, is excluded. If this setup can run against the code as it was before, the results should match.